The downtime banner screen builds its column of header, banner and instructions through companion accessors with names like MediaSessionCompatResultReceiverWrapper, read, write and IconCompatParcelizer. These names say nothing about what they return. A reader cannot tell which value is the start alignment, the node constructor, or each node setter. So nobody can check the setup against the comment that documents the setter order. I want these calls to use the descriptive accessor names the UI toolkit defines, with layout and behaviour unchanged. The same call shape appears in several other screens, and they should read the same way.

Today the column is set up in a few steps. A measure policy comes from aes.read, given the standard-spacing arrangement and an alignment from Alignment.Companion. A node factory comes from ComposeUiNode.Companion. Then five updater calls through cjr apply the measure policy, the composition locals, the composite key hash, a fourth entry, and the materialized modifier. Every one of those companion lookups has an unclear name. The comment above the setters lists measure policy, locals, composite key, then modifier. There is no way to check that the second argument of each cjr call is really the setter the comment claims.

The fix is to call each companion accessor by its real name. The alignment becomes getStart. The factory becomes getConstructor. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These should return the same objects as the old names, so layout should not change, but I still need to confirm that each mapping resolves correctly. I am leaving the surrounding helpers (aes.read, cjr.read, cdo.write and the composer accessors) as they are. Renaming them is a wider job, and mixing it in would make this harder to review.

The mapping has to be exact. The setters are generic functions, so pairing the wrong accessor with a value, such as the local map with the measure-policy setter, may still compile in Java and only break at runtime. The composite-key call in this file goes through cjr.IconCompatParcelizer, not cjr.read, and that stays as it is. With the assertion call now named, the comment is visibly incomplete: the deactivated-node assertion runs between the key and the modifier. I should probably mention it there.

The same pattern appears in the login SMS fragment, the compose screen and the feedback sheet, and probably elsewhere, so I will apply the same mapping in each. A test should render the downtime content and confirm three things: the header, the INFO banner and the instructions list appear in order, they are start-aligned, and the gaps between them use the standard spacing.